The chat result handler still refers to the polling controller by the old name PlaybackController2, even though the controller class is now LiveChatPoller. The handler's header comment, its field, its constructor and its two mode handlers should all use the real name, so readers can trace chat polling without knowing the alias. Behaviour must not change.

ResultHandler does its work in two modes. Mode 0 takes a channel id and either sends FilterOptions or starts a mode-1 request. Mode 1 hands each PageUpdate item to the player and reposts pollTask. Both modes read controller.isSessionCurrent() and controller.player. Right now the field, the constructor parameter, the local variables in invoke0 and invoke1, and the header comment all name PlaybackController2. That name now only exists as a typealias in the Kotlin file, where it points at LiveChatPoller. The alias has its own comment saying it keeps the names that the chat result handler and its callers use. So the handler cannot compile against the alias, and it hides which class it really talks to. I'm switching the types and the comment to LiveChatPoller directly instead of adding another alias or a wrapper. As far as I know a Kotlin typealias is not visible from Java, so this Java file probably can't rely on the alias anyway, and naming the class outright is clearer.

Nothing about behaviour changes. The same methods and fields are used, and the mode dispatch and session check stay exactly as they are. Before dropping the PlaybackController2 and ChatPollPage aliases, I still need to check the callers that construct ResultHandler, and anything else that still uses those names. Probably no new test is needed: a build, plus the existing poller tests for both modes and for a stale session, should confirm that nothing moved.